The sound-resource tables in ThemeResources (theme id arrays, the pad, menu and sequence arrays, and the many single-value fields) are written as bare integer literals such as 2131820613. Those numbers mean nothing to a reader. They also silently go stale whenever the raw resources are added, removed or renamed and the generated resource ids shift, so a pad can end up playing the wrong sample or a missing one. Every entry should refer to its sound resource by name, and each table should keep exactly the sounds and order it has today.

ThemeResources holds a set of static int fields and Integer arrays. They feed the theme lists (allThemeIds, lightThemeIds, darkThemeIds), the three pad tiers (padIdsPrimary, padIdsSecondary, padIdsTertiary), the menu tiers (menuIdsA, B, C) and the sequence tiers (sequenceIdsA, B, C). Every value is a raw integer in the 21318205xx–21318207xx range. Only rootLayout uses a symbolic reference, R.id.drumPad, which tells me the generated R class is already reachable from this file. The javadoc comments describe the tables in the same numeric terms. For example, padIdsPrimary[i] is said to be 2131820659 + 3i, and lightThemeIds is said to start with 2131820619.

The root problem is that these literals are generated resource ids frozen into source. The build assigns them, so any change to the res/raw folder can renumber them, and nothing in the code will notice. I want each literal replaced by the R.raw constant the build currently gives that exact number. To do that I look up each value in the generated R class for this build. That is how I find, for instance, that 2131820659 is sound_metal_bass, its +1 and +2 neighbours are the _echo and _reverb variants, 2131820619 is nosound and 2131820680 is sound_metronome.

I am deliberately doing a one-for-one substitution and not restructuring anything. The comments suggest a tempting alternative: compute the pad, menu and sequence arrays from a base id plus 3i, +1 and +2. That would just reintroduce the dependence on how ids happen to be laid out, which is the thing I'm removing. Listing the names explicitly makes each tier readable on its own. I'm also keeping the field names as they are, even though names like padColorRed, accentColor or themeIconSix are unclear for what are sound resources. Renaming them would touch every caller, and that is a separate decision.

Order and duplication matter more than anything else here. darkThemeIds lists the elc_ sounds in an order unlike the menuLabel, menuIcon and menuText fields: elc_snare, elc_side_stick, elc_rim_left, elc_hihat_open and so on, ending with elc_rim_right. I have to keep that order exactly. lightThemeIds and darkThemeIds must both still begin with nosound, and lightThemeIds must still end with sound_metronome, as allThemeIds does. Every field ending in Alt has to name the same constant as its base field. The defaultPadIcon, secondaryPadColor, defaultPadColor and padColorRed through padColorYellow fields must line up with padIdsPrimary[0] through [6]. I also watch for the Secondary/Tertiary swap: the _reverb entries (+2) go in padIdsSecondary, menuIdsB and sequenceIdsB, and the _echo entries (+1) go in the Tertiary and C arrays.

The comments need their numbers replaced with the matching names so they stay truthful. Where they state arithmetic such as "+ 3i", that now describes the current generated layout rather than something the code relies on. Callers of these fields probably need no change, since the types and values stay the same, but that still needs a quick check.

A test should compare each array against its expected sequence of R.raw constants, including the 21-entry allThemeIds and darkThemeIds and the 7-entry tier arrays. It should assert that each Alt field equals its base field. It should check that the seven single fields equal padIdsPrimary[0..6] in the stated pairing. It should confirm that lightThemeIds[0] and darkThemeIds[0] are both R.raw.nosound, and that the last entries of lightThemeIds and allThemeIds are both R.raw.sound_metronome.